MessageFlow's test helpers for clicking a view and for waiting on a started screen keep their own copies of logic that the shop-owner flow helpers also need. Two copies can drift apart in debounce or timeout behaviour. Both flows should share one definition so they stay consistent.

Right now MessageFlow.click calls performClick and then idles for 100 ms through AppFlow.idleUntil with a condition that is always true, so ButterKnife's debounce lets the next click through. MessageFlow.started drains AppFlow.nextStarted inside an idleUntil loop with a 10000 ms limit. It passes over intents whose component class name does not match the requested activity and returns the first match, or null if none arrives in time. The same behaviour probably already lives in ShopOwnerFlow, which makes this a duplicate that could drift.

I'll keep the MessageFlow signatures and have them delegate to ShopOwnerFlow.click and ShopOwnerFlow.started. That way the existing callers in this class need no changes. Deleting these wrappers would force edits at every call site instead. I still need to check that the ShopOwnerFlow versions are reachable from here and match this pause, timeout, skip-non-matching behaviour and null result. A test should pin down that a started screen is found after unrelated starts and that back-to-back clicks both register.